In the live Q&A list, the chat, invite and unblock buttons sometimes get stuck after a request fails. If the server returns an error, the response doesn't match what the code expects, parsing throws, or the network call fails, the button keeps whatever label it had while the request was running, and the unblock button can stay disabled. Whenever a request doesn't succeed, each button should go back to its normal label and be usable again so the user can retry.

Each of these buttons fires a Retrofit call. Elsewhere in the click handlers, probably before the call, the button is disabled and likely relabelled. Only the success path sets a final label: for invite, after a 500 ms delay it becomes `chat_caps_txt`. The chat handler's non-success branch and its `onFailure` only call `invite.setEnabled(true)` and leave the label alone. The invite handler is worse. When the inner status check doesn't match, nothing resets at all, because that `if` has no `else`. Its `catch` only prints the stack trace, so the button stays disabled. The unblock handler's `catch` also only prints, which leaves `textView` disabled with whatever text it had.

I am restoring state in every branch that doesn't reach success rather than moving a reset into shared code. The correct label is different per button (`chat_caps_txt`, `invite_txt`, `unblock`), and the success path has to keep its own delayed relabel. So the chat button returns to `chat_caps_txt`, the invite button returns to `invite_txt` and is enabled, and the unblock view returns to `unblock` and is enabled. The unblock `onFailure` and its other non-success branches still need a look to confirm they already restore state. A test should mock each call to return an error status, an unexpected body, a parse exception and a network failure. For each case it should check that the button ends enabled with its default label, and that the successful invite still shows the chat label.